In MultiStepSuspendLambda.create, the value read from the $prompt field sits in a local called obj2. That name says nothing about what the value is, so the switch cases that cast it to EmpowerRatingScreen, FeedbackActivity, View or Canvas are hard to read. The local should get a meaningful name, and behaviour must not change at all.

Right now create reads this.$id$ into i and this.$prompt into obj2, then switches on i. Case 6 casts the captured value to EmpowerRatingScreen and case 7 casts it to FeedbackActivity. In both, the new lambda's state is set to obj. Case 8 passes this.state as a View together with the captured value as a View. The default builds id 12 with the captured value as a Canvas. So every branch uses that one value, and calling it obj2 makes it look interchangeable with obj, the incoming argument, when it is really the stored $prompt.

I'll rename the local to prompt to match the field it comes from. That is a pure rename. The casts, the ids passed (6, 7, 8, 12), the state assignment and the return values all stay exactly as they are. The variable is local to create, so nothing else has to change. I'm not going to touch the other odd names, like $id$ or the field itself, in this pass. The existing tests for the lambda's create paths should still pass; no new behaviour needs pinning.